View model wiring in LauncherActivity and the other screens and provider objects looks up Kodein bindings in a verbose, low-level way, with type tokens, unchecked casts and extra imports. We want these lookups to read as plain, type-inferred retrievals, so the DI code is shorter and easier to keep consistent.

LauncherActivity builds its NewMainViewModel lazily through a ViewModelProvider. The factory comes from `direct.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}))`. That anonymous TypeReference exists only to keep the generic type at runtime. The same pattern appears in the fragments and in the NoArgBindingKodein providers, where it also needs a `DKodeinAware` cast and an explicit cast of the result. Kodein's generic `instance()` extension is reified, so it captures the type by itself. I'll switch to `direct.instance<ViewModelProvider.Factory>()` and drop the TT and TypeReference imports in favour of `org.kodein.di.generic.instance`.

The lookup is still lazy and still keyed on the same type, so the only change is how it is written. In the providers, `b.instance()` infers the repository type from the constructor parameter, so the repository imports can go too. The remaining files that use the old pattern should probably get the same treatment. A test should check that each view model still resolves from its usual module setup.